Every view binding class casts the result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) or (FrameLayout), even though the lookup already returns the type the variable asks for. The casts are noise in dozens of binding classes. They should go, with no change to how views are looked up or how a missing view is reported.

In ActivityLootBoxLayoutBinding's bind, each view is fetched inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type and breaks out when it is null. That covers btnBack, lootBoxFragmentContainer, toolbarLayout and tvToolbarTitle. The explicit casts add nothing, because findChildViewById is probably generic in its return type and Java infers the target from the assignment. I am dropping the casts rather than changing the lookup. The null check and the break-on-first-missing order stay exactly as they are.

Behaviour does not change. With a generic return, the compiler inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, as the comment in ActivityLevelNewBinding notes. The same edit applies to the other binding classes, such as ActivityEquipment2Binding, StreamTabLayoutBinding and ActivityDiscoverEvent2Binding. A test should check that bind still succeeds on a valid layout and still reports the first missing id.